TypeRegistrationHandler and its sibling handlers refer to the converter interface, the encoder context, the field tag types and the helper class only through short opaque names such as gz3, hz3, fb7, ia7 and i86. That makes the code hard to read and review. Give them descriptive names consistently across the handlers, with no change in behaviour.

Today TypeRegistrationHandler implements gz3 and overrides a(Object, Object). When the first argument is null it casts the second to hz3 and then does throw null. Otherwise it throws ClassCastException. Its static block calls i86.u on i86.m(fb7.class, new ia7(1)). None of these names says what the thing is. The sibling handlers, such as ConsumerAdapter, ErrorEncoder, UnitEncoder and TypeCheckAdapter, have the same shape and are being renamed together. So I apply the same vocabulary here: TypeConverter, accept, ObjectEncoderContext, FieldTag, FieldTagValue, CoreUtils.newClassMap and CoreUtils.unmodifiableCopy.

This has to stay a pure rename. The cast order, the throw null and the ClassCastException path must stay exactly as they are. It only compiles if the interface method, the helper methods and the classes are renamed project-wide, so any other callers of a() or i86 still need a look. The siblings mixed i86.l/q with i86.m/r and d67 with fb7 under one new name set, which I should probably confirm. A test should check that a null first argument with a non-ObjectEncoderContext second argument throws ClassCastException, and that any non-null first argument throws ClassCastException.